The circle screen tests mostly open one screen at a time, feed it a hand-built intent, and print screen text to the console instead of asserting on it. They never show that a circle found by search can be followed and that the search list reflects it afterwards. They never show that a post started from a circle's column is tied to that circle and can be opened from My Posts. Validation toasts go unchecked. Rewrite these tests to follow the paths a user takes and to check what the backend recorded, so regressions in those flows fail the build.

The test class has four tests. `followACircleFromItsPage` opens `FollowActivity`, switches a category tab and taps the first list row. It starts `StarCircleActivity` from `getNextStartedActivity`, taps follow, and reads the third fragment by index to count encyclopedia rows. The two publish tests build `PublishPostActivity` straight from an intent with `EXTRA_ITEM_ID`. One of them checks that the title equals the content text "机场接机照". `rankHistory` asserts the detail's class name and that "周榜" appears. Several of these lean on `System.out.println` output and loose text checks. They show that screens render, not that actions take effect.

The follow test should go through search, because that path hands results back. On the follow screen I tap `title_bar_right` and fire `IME_ACTION_SEARCH` with an empty field. That must toast `please_input_search_result`. Then I search "顾北", expect exactly one row in `lv_result`, and tap it. The circle opens for a result, so I take it from `getNextStartedActivityForResult`. After following, I check the backend, not just the label: the first user's subscriptions must contain "2". Then I finish the circle and pass its result intent back through `receiveResult`. A row freshly built by the adapter must now show "已关注" in `tv_follow`. The followed-stars screen for user "1" should list 顾北辰. That gives one continuous journey in place of the old tab-switch check and the separate 林星遥 check.

The circle screen's title bar was tapped on the follow screen a moment earlier. If clicks share a debounce window, the second tap could be swallowed. So I reset the click guard before tapping follow. That needs a look in `TestSupport` to confirm it guards globally.

For publishing, I enter from the circle. `StarCircleActivity.createIntent` for item "1" opens it. I check the column radio with id 1 and then find the `EventListFragment` by type. Indexing into `getFragments()` breaks as soon as fragment order or count changes. I tap `tv_publish_post` and open the publish screen from the started intent. An immediate empty submit must toast `check_content`. Then I attach a picture through the picker result, type a title and content, and submit. The newest backend topic must carry `item_id` "1" and an `<img src=` in its content. That proves the circle id travels from the column into the request. Finally, My Posts must show the title, and tapping the row in `lv_post` must open `TopicDetailActivity` with the same title. This one test replaces both earlier publish tests.

`rankHistory` keeps its path but asserts "星河少年团", a row value, in place of "周榜". A heading-like label can probably appear with no data loaded, while a star name shows that the list actually loaded. I use the shared open-started-activity helper in place of the manual class-name check. One println of the detail texts stays in that test.

For most remaining text checks, I pass `TestSupport.texts(...)` as the assertion message. A failure then shows what was on screen without console noise. The imports change to match: `Activity`, `Fragment`, `EditorInfo`, `EditText`, `TextView`, fastjson `JSONObject`, `RuntimeEnvironment`, `ShadowActivity`, `TopicDetailActivity`, `EventListFragment` and short `File`/`ArrayList` names. The class comment now mentions the circle columns.